The single-event LiveData class and its test use lifecycle types and a callback method whose names (o_2, t_2, w_2, a) are unclear and are probably not the public androidx.lifecycle API. The code should use the standard LifecycleOwner, MediatorLiveData and Observer types, so it reads clearly and builds against the regular library.

SingleMediatorLiveEvent extends t_2 and overrides observe(o_2, w_2). Its wrapper calls observer.a(t) only when mPending.compareAndSet(true, false) succeeds, so each value reaches at most one observer once. I am moving it onto MediatorLiveData, LifecycleOwner and Observer, with onChanged as the callback. The override keeps its raw Observer parameter. That still overrides LiveData.observe after erasure, so the pending-flag behaviour stays the same. The other files that use these names probably need the same rename, and I still need to check them.

The test needs care. Calling observe directly on the subclass with seen::add fails: the override takes a raw Observer, and seen::add cannot be typed against it. I could make the override generic. Instead I keep the test's approach and assign the event to a MediatorLiveData<String> variable. The call then resolves to LiveData's typed observe, and dispatch still reaches the override. The test should keep checking that values sent while the owner is RESUMED arrive exactly once.